Counsellors (辅导员) are not treated as instructors when the campus and building lists are built, so they see the wrong areas. Instructor detection checks role 42, but the counsellor role id is 40. Counsellors should be recognised and see only the areas for their colleges.

Right now DmModeSchoolCampusService takes the manager id from TokenParse, lists active auth_manager_role rows with role_id 42 for that manager, and sets isInstructor if any row comes back. It then passes that flag to getCamPus, which narrows the buildings. The comment says role 42 is the counsellor, but the counsellor role is 40. So real counsellors get isInstructor false, and a manager with role 42 is wrongly treated as an instructor. The fix is to query role 40 and correct the comment to match.

CampusController runs the same query with the same literal 42, so it has to change along with the service. Otherwise the two paths would disagree about who is an instructor. Sharing one constant would be tidier, but I'll keep the edit small and change the literal in both places. The DormStructureJobsTest fixture builds its counsellor with role 42, so it needs to use 40. It should still assert that a counsellor tied to college1 sees only area1 from /campus/role/manager/area/page. Other places in the code that check role 42 probably need a look as well.